The episode cache loader builds a TmdbEpisodeCacheEntity using constructor argument names that no longer match the entity's fields. The entity now uses TMDB-style names, so the loader fails to compile. It needs to line up again so episode caching works.

EpisodeCacheLoader builds a TmdbEpisodeCacheEntity from the API episode. It passes seriesId, episodeName and rating as named arguments. The entity's properties are now tmdbSeriesId, name and voteAverage, which mirror TMDB's own field names such as voteAverage on the API model. That mismatch is the compile break. The fix is to rename those three arguments at this call site and leave the values unchanged: the local seriesId, the name fallback to "Episode $episodeNumber", and apiEpisode.voteAverage. I could add compatibility aliases to the entity instead, but that would keep two naming schemes alive.

The other arguments, including cacheKey, seasonNumber, overview, stillPath, airDate, runtime and the JSON-encoded directors, stay as they are. Every other place that reads or writes these properties probably needs the same renames. That likely includes the DAO queries, any mappers back to domain models, and the database schema or migration if the column names changed. I still need to check those. A test should load an episode through the loader and assert three things: tmdbSeriesId holds the series id, name falls back when apiEpisode.name is null, and voteAverage keeps the API value.